While a photo is being captured, only the filming button is disabled. The larger photo-taking button stays active, so a second capture can start before the first one finishes. Both capture controls should be locked until the capture succeeds or fails.

Right now the capture routine builds an output file in cacheDir, sets binding.ivFilming.isEnabled to false, and calls controller.takePicture. Both OnImageSavedCallback paths turn ivFilming back on. onImageSaved also hands the path to onPicture, and onError logs the failure and shows a toast. ivLargerPhotoTaking is another way to trigger a shot, probably wired to this same routine, but nothing disables it. A quick second tap on it can therefore overlap captures or run onPicture twice.

The smallest fix is to treat ivLargerPhotoTaking exactly like ivFilming. It gets disabled alongside it before takePicture and re-enabled in both onImageSaved and onError, so a failure cannot leave it stuck off. I could pull this into a helper that toggles both buttons, but with only two views, inline assignments keep the pattern consistent with what is already there. The callbacks run on the main executor, so touching the views there is fine. A test should check that both buttons are disabled while a capture is pending and enabled again after either outcome.